The backup worker no longer builds against the current app code. It imports UserRepository from a package that has moved to app.calls2. It reads the bound service through a property that the binder does not expose. It calls a WAL-checkpoint method on the wrong DAO. It also passes nullable strings into a notification builder that expects non-null values. The worker has to compile again so that scheduled backups keep running.

The worker binds to BackupRestoreService and casts the binder to LocalBinder. It then reads `.service`, but the binder now offers `getService()`, so I call that instead. The import of UserRepository has to point to app.calls2. The other backup files' imports are being moved to that package too. Before a backup, the worker runs "pragma wal_checkpoint(full)" through a SimpleSQLiteQuery. It does this through conversationThreadDao().walCheckpoint, which is not available. The database has getRawCountDao().rawCount, which takes a raw query, so I run the pragma through that. The checkpoint behaviour stays the same; only the entry point changes. I should check that rawCount's return type accepts a pragma result.

The notification helper takes title, userId, deviceId and message. Some of these are nullable where the worker gets them. buildNotification expects non-null strings, so I pass an empty string when a value is null. This follows the `?: ""` used in BackupRestoreService's restore-progress notification. The other choice is to make the builder's parameters nullable, but that would affect every caller. A blank field seems acceptable in a notification. A test should check that a backup is scheduled only when isOperationRunning() is false, that the checkpoint runs first, and that null ids produce a notification without a crash.